The parameter of ExecutorHolder's private constructor and of getInstance is called `str`, which says nothing about what callers pass in. Readers must guess that it is an application name compared against AppType.SDK.name. It should carry a descriptive name, and behaviour must not change.

Today both the private constructor and getInstance take a `String str`. The constructor assigns it to the static appName. getInstance copies appName into a local and swaps in sdkName when `str.equals(AppType.SDK.name)`. The comments also refer to `str`, for example "regardless of str. str must not be null." The value is plainly a name, so I am renaming the parameter to `name` in both signatures, their bodies, and the comments that mention it.

This is a rename inside each method, so callers are unaffected. A parameter name does not change the signature callers compile against. The equals call still runs on the argument, so a null argument still fails as the comment warns. The static-overwrite quirk the comments describe stays as it is, and I am not reworking it here. Existing tests for getInstance with the SDK name and with another name should pass unchanged.